Swiping through an issue's page viewer can show the wrong picture. Each page fragment depends on an image URL that every newly created page overwrites, so a page can end up showing another page's image. Each page should always show its own image.

Right now `ScreenSlidePageFragment` holds `imageURL` as a private static field. The `create` factory assigns it on every call and then puts that value into the arguments Bundle under `PAGE_url`. Because the field is static, all fragment instances share the single value. The last page built overwrites it, so any code that reads the field instead of the arguments probably gets a neighbouring page's URL. When the system restores fragments, the static value is also stale or unset.

I'll make the field an instance field. I'll also stop `create` from touching it and have it put the `imageurl` parameter straight into the Bundle. The arguments then become the one source of the URL. The parts of the fragment that read `imageURL` still need a look, to make sure the field is filled from `getArguments().getString(PAGE_url)` before use, so it isn't null. A test should build two fragments with different URLs and check that each keeps its own.